The backpack fragment no longer builds against its layout. The empty-state view in the backpack layout is now exposed through the binding as `tvEmpty`, but the fragment still refers to `emptyView`. It also marks `clearFindViewByIdCache` with an `@Override` that no longer matches anything in its base class. The backpack screen should compile again and keep showing its empty message when there are no gifts or the load fails.

The fragment's observer switches visibility on the resource status. On SUCCESS it shows the recycler and hides the empty view. If the response carries code 0 but the gift list is null or empty, it flips those two back. On ERROR it hides the recycler and shows the empty view. Every one of those calls goes through `getBinding().emptyView`, and the binding now generates `tvEmpty` for that view. Other fragments in this area, such as the new mall friends list, already use `getBinding().tvEmpty` for the same purpose. I'll rename the three references rather than renaming the view id back, to match those fragments. The visibility logic stays exactly as it is.

`clearFindViewByIdCache` has an empty body. Its `@Override` fails because the base class probably no longer declares that method; the task center fragment drops the same annotation on its counterpart. I'll keep the method and drop only the annotation. Removing the method entirely would also work, but keeping it avoids touching callers I haven't checked.

Other uses of `emptyView` in the project are worth a search. A test should pin down three cases: an empty gift list shows `tvEmpty` and hides the recycler, an error does the same, and a non-empty list hides `tvEmpty`.